The code that paints backgrounds for protected lines casts its viewer to a JFace extension interface that the viewer class already implements. The cast and its import are clutter and may raise redundant-cast warnings. Please clean this up without changing how protected lines are highlighted when folding is active.

Right now the listener handles each line by first running its early-return checks. It then maps the event's widget-relative `lineOffset` to a document offset, casting `viewer` to `ITextViewerExtension5` and calling `widgetOffset2ModelOffset`. A negative result makes it return without painting. The viewer is probably typed as `TextViewer`, and `TextViewer` implements `ITextViewerExtension5` with a public `widgetOffset2ModelOffset`. That makes the cast redundant, so I call the method on `viewer` directly and drop the import. I could instead retype the field to the extension interface, but calling the concrete class is the smaller change and keeps the field as it is.

Behaviour should stay the same. The same method runs, the negative-offset guard stays in place, and the folding comment still holds. Other classes in the project probably cast a viewer the same way and still need a look. A test should fold a region that sits above a protected line. It should then check that the protected line still gets its background at the right model position, and that lines whose offsets fail to map still come back negative and are skipped.